The row-tagging code in the collection adapter uses names that say something other than what the values hold, and that makes the average-days logic hard to follow and easy to break. The adapter field named like an average actually holds how many rows are checked, the age field holds a running sum of ages, the remarks dialog view has a name about calling a mobile, and the parsed date text has an unrelated name. The activity's average method also calls its count argument an outstanding amount. Please make these names describe their contents, with no change in behaviour.

Right now, when a row's checkbox is ticked, the adapter parses the text of Vdt with a "dd-MMM-yyyy" formatter, compares it with today's date, and turns the day difference into age. It then adds one to a field called average_days and adds age to a field called age_value. When the box is cleared, it takes one away and subtracts age again, but only if average_days is greater than zero. In both branches it calls reloadcursor() and then passes the two fields to CalculateAverageDays on CollectionActivity. The comment above the fields already says they are the count of checked rows and the sum of their ages. The names do not say that.

That mismatch is the problem. The field called average_days never holds an average. It is the divisor, and CalculateAverageDays receives it in a parameter called OsAmt, which points a reader toward money. The activity also has its own average_days, a view whose text it sets, so the same name means a count in one class and a label in the other. I want the adapter field to be taggedCount and the sum to be ageTotal. In the activity the parameter becomes Count, and the comment about truncating integer division changes to match, so the example reads Days 95 and Count 2 give 47. The zero and one branches of that method stay the same. Only the name they test changes.

Two local names need fixing as well. The view inflated from R.layout.remarks_layout is called call_mobile, although it is the remarks dialog body that holds remark_edittext, so remarksView fits. The string read from Vdt is called handle_date_premises in both the checked and unchecked branches, and I will rename it vdtText in both places so the two branches still match. Other names, such as age, remarks_string_value, remark_text and saveCurrentdate, are unclear in places but accurate enough, and I am keeping the scope small.

I am choosing plain renames over a larger rework. The duplicated date parsing in the two branches could become one helper, and the average could be worked out inside the adapter. Both would change structure and are worth looking at separately. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. A rename keeps every expression the same.

The edge cases are the existing ones, and they must come through unchanged. The greater-than-zero guard on uncheck still stops the count going negative for a row that was tagged before the adapter started counting. The early return that unchecks the box still happens before the count or the total is touched. Because the activity's parameters are positional and their types do not change, callers keep working. I still need to search the project for any other caller of CalculateAverageDays and any other use of these adapter fields, since those fields are package-visible.

A test should fix the current behaviour in place. Checking two rows with ages 45 and 50 should pass a count of 2 and a total of 95, and the label should read "Average Days : 47". Unchecking one should pass a count of 1 and the other row's age. Unchecking while the count is 0 should leave both values at 0 and show "Average Days : 0". If these pass both before and after the renames, the change is purely about naming.